The comments in ScreenWrapper still say variant 0 remembers and builds a TestScreenAction, but the code actually constructs a ResetFormAction. Anyone reading the header or the remember logic is pointed at the wrong class. The comments should name the class the code really uses, so the documentation matches behavior and readers aren't misled.

Right now the header comment of ScreenWrapper says variant 0 remembers a TestScreenAction and hands it to k0.h5_2.g with QuizRenderer.actionContent. The two comments inside the remember block also call it TestScreenAction: the one about rebuilding when inputsChanged is true or M() returns n0.k_2.a, and the one about argument order matching the constructor. But the statement right below them declares and constructs a ResetFormAction from viewModel, section, test, the four states and the three indices. So the comments name the wrong type, and I want them to name ResetFormAction.

This is a comment-only fix. I leave the construction, the inputsChanged check and the sentinel comparison alone, because the code already does the right thing and only its description is wrong. The other option would be to rename the class to match the comments, but that would spread changes to every user of ResetFormAction for no benefit. The rest of the header, about variant 1 calling ListScreen, other values calling SearchBar, and f always returning v4.n_2.a, I keep as written. There is no behavior change, so no test is needed. A quick search for any other leftover TestScreenAction mentions is probably worth doing.